The feed fragments, including CategoryImageFragment, build their Volley JsonObjectRequest calls with a bare 1 as the HTTP method. They also fetch the RecyclerView's layout manager through LinearLayoutManager.class.cast(...), and in some places wrap that call in a redundant cast. Anyone reading the code has to know Volley's integer codes to see that these requests are POSTs. I'd like the method to be obvious at the call site and the layout-manager lookup to use the normal idiom, with no change in behaviour.

In CategoryImageFragment there are three places that build a JsonObjectRequest. Each one passes the literal 1 as the first constructor argument, and in Volley that value means POST. The scroll listener gets its LinearLayoutManager by calling LinearLayoutManager.class.cast on view.getLayoutManager(). Both patterns work, but they hide intent. The 1 says nothing about what it stands for. The reflective cast reads oddly and does no more than a plain cast does. The sibling fragments have the same issues. Some of them even stack a plain cast on top of the class.cast call.

I'll pass Request.Method.POST instead of 1. That needs an import of com.android.volley.Request in each file, and the constant has the same value, so the request is unchanged. I'll also replace the class.cast call with an ordinary (LinearLayoutManager) cast. I'm not switching these requests to GET, even though the parameters travel in the URL and the body is null. That would change what the server receives, and it goes beyond tidying. FeedFragment has a comment next to its retry policy that explains retries in terms of "the method is 1", so that wording should say POST.

As for edge cases, Class.cast and a plain cast both throw ClassCastException on a mismatched type and both let null through, so the behaviour when no layout manager is set stays the same. A null manager still fails on the next call, exactly as it does today. A test should check that the requests these fragments build report the POST method, and that scrolling still reaches the paging code with a LinearLayoutManager attached. Other files probably contain similar literals, and I still need to look for them.